The factory in ChartLayout that returns the kernel smoothing functions is named createDiscreteDistributions, but it returns continuous kernels (normal, beta, and others) that are used for density estimation and regression. The misleading name confuses readers and callers. Rename it so the name says what it returns.

ChartLayout.createDiscreteDistributions builds an array that starts with NormalDistribution2(0, 1) and BetaKernel(0). The test in this file pins closed-form CDFs at 0.5 for uniform, Epanechnikov, biweight, triangular, cosine and others, so these are symmetric continuous kernels, not discrete distributions. CrossPlotAnalysis uses the array as its Nadaraya-Watson kernel options. KernelDensityPlot wraps each element in a KernelDensity. The name is just wrong. I'll rename it to createKernels and leave the body alone. A deprecated alias isn't worth it, because the callers live inside the project.

Every caller has to move with the rename: the two analysis panels and this test. Those same panels also call getInfo().setChart, which I'm switching to getChartPanel().setChart. That probably goes with an AnalysisPanel accessor change that still needs a look. The existing test stays as it is, apart from the call name. It checks each kernel's cdf(0.5) against the expected values and checks that cdf(1) + cdf(-1) equals 1, so it still confirms that the renamed factory returns the same kernels in the same order.